The Hilt plumbing in the splash screen's generated activity base is declared `native` and has no Java bodies. That covers the default ViewModel factory, injection, the component manager accessors, creation of the component manager and the hookup that runs when a context becomes available. So `SplashActivity` depends on native code for plain dependency injection and ViewModel creation, which is hard to read, debug or test. The splash activity should get its Hilt behaviour from ordinary Java, the same way the main activity and the Hilt fragment bases now do.

Every Hilt method in `Hilt_SplashActivity` is a `native` declaration today. That includes `getDefaultViewModelProviderFactory`, the injection method `খঢ`, the component manager getter `ণ`, the init hook `ত৭`, the component accessor `ল` and the factory `শথ`. These method names are unclear, but their roles follow from their signatures and from their counterparts in `Hilt_MainActivity`: `componentManager`, `inject`, `initHiltInternal`, `generatedComponent` and `createComponentManager`. The class already has the `componentManager` field and, judging by the new bodies, also a lock and an `injected` flag, so the Java versions can use that state directly.

I follow the usual Hilt activity shape, as `Hilt_MainActivity` does. `ণ` lazily builds the manager with double-checked locking on `componentManagerLock`, and the volatile field makes that pattern sound. `শথ` returns a new `ActivityComponentManager(this)`. `ল` returns the manager's `generatedComponent()`. `ত৭` registers `Hilt_SplashActivity$1` through `addOnContextAvailableListener`. `খঢ` guards on `injected` so injection runs only once, then casts the component to `SplashActivityInjector` and injects itself through `UnsafeCasts`. The ViewModel factory wraps the super factory with `DefaultViewModelFactories.getActivityFactory`.

Several things still need a check. `Hilt_SplashActivity$1` must exist and should call `খঢ` when the context is available. `SplashActivityInjector` must declare `inject(SplashActivity)`. `ত৭` must still be called from the constructors. Tests should show three things: injection happens exactly once even if the listener fires again, repeated calls to `ণ` return the same manager, and ViewModels obtained in the splash activity come from the Hilt factory.